The detail page behind this activity quietly fails when the network is bad. If loading the page fails, nothing tells the user. If the server sends something that is not JSON, or a reply with no data, the app can crash when it parses the reply or fills the page. If the sign-up request fails at the network level, the user gets no feedback at all. The page should survive these cases. A failed load should show a short "network failed" toast, and a failed sign-up should show the existing sign-up-failed toast. Sibling screens need the same hardening.

Right now getResponse enqueues an OkHttp call with an empty onFailure, so a dropped connection leaves the page blank and silent. onResponse reads the body and hands it straight to Gson, writing the result into the clpgBean field, and always posts message 1. A body that is not JSON makes fromJson throw JsonSyntaxException on the OkHttp worker thread, and nothing catches it there. A body that parses but has no data still posts 1. The handler then reaches clpgBean.getData().getPrice() on the UI thread and crashes. The sign-up call also has an empty onFailure, so a failed sign-up looks the same as no response at all.

The handler already uses 1 to show the page, 2 to toast and reload after a sign-up, and 3 to toast "报名失败". I don't want to reuse 3 for a failed page load, because its text talks about the sign-up, which would be misleading. So I'm adding a separate code 4 that toasts "网络连接失败". The sign-up onFailure can post 3, since that text fits. For the page load, I'll set the message to 4 by default. I'll parse into a local bean and catch JsonSyntaxException. Only a non-null bean with non-null getData() gets assigned to clpgBean and flips the message to 1. Because the field only changes on success, a reload triggered by code 2 that comes back broken keeps the previously shown data in the field and does not null it out. The comment on mHandler needs to list the new meaning of 3 and code 4.

The same pattern applies in the sibling activities: MyGoldActivity, ContactCustomerActivity, MyErrorActivity and MyLjErrorActivity. Each gets a guarded parse that falls back to its existing failure code. Two of them, ContactCustomerActivity and MyErrorActivity, also get an onDestroy that closes their loading dialog. Keeping one shape across these screens makes them easier to review. Whether other screens parse replies the same unguarded way still needs a look.

A test should cover four cases with a stubbed server. A connection failure on page load should produce the code-4 toast and no crash. A non-JSON body and a JSON body without data should both produce the code-4 toast, leave any earlier clpgBean untouched, and not crash. A valid body should still post 1 and fill the page. A network failure on the sign-up call should produce the "报名失败" toast.